In the shop case list's request callback, the response parameter is named `mList`. That looks like a member-field list, but it is actually a single `CaseInfo` response object. The name makes the paging and data-appending code misleading to read. It should be named for what it holds, and behavior must not change.

In `doRequest`, the anonymous `JsonCallback<CaseInfo>` receives the parsed response in `onSuccess` as `mList`. The `m` prefix is the field convention in this class, as with `mDatas`, `mAdapter` and `mPage`, so a reader can take `mList` for a member and for a list. In fact it is one `CaseInfo`. The code checks `getCode()` against 1 and then drills into `getData().getCases_data()` to get the next page number and the current objects. I want to rename the parameter to `caseInfo` so it reads as the local response object it is.

This is a pure rename inside one method. Every use lives in that callback body: the null check, the code comparison, the `getNextpage()` call and the `getCurrent_objects()` append. Nothing outside the method refers to the parameter, so no other code needs touching. The server-driven paging through `checkAdapterLoadMoreStatus` and the `notifyDataSetChanged` call stay as they are. No new test is needed, because any existing list-loading behavior should pass unchanged.